When the analyser link drops, the sample values are set to "no data", but the gas measurement list on screen keeps showing the stale readings until something else refreshes it. The list should immediately show the blanked values, so users are not misled by old numbers.

The routine in function that blanks every SampleData component on link loss only sets the values. The gas list's RecyclerView adapter is never told, so its rows keep whatever was last bound. The fix is to call notifyDataSetChanged on GasComponentsFragment.mAdapter right after the components are set. I'd like to confirm that the adapter is always non-null when the link drops, for example when that fragment was never created. That probably needs a look.

To pin this down, the lost-link test in RecordTest should check the visible rows. With OPT9 enabled in the default shared preferences, the rows should read exactly "Tgas no data -----". Today the rows() helper is private to MeasurementsTest and relies on that class's list() lookup. I'll move it into AppTest as a package-visible helper so both test classes share it. MeasurementsTest then drops its copy and its now-unused ArrayList import.